Long-pressing a row in a list built on the RecyclerView tap listener does nothing today, because only taps are reported. Lists need long presses on rows reported too, with the row's view and position, so screens can offer actions such as context menus.

ATCRecyclerItemClickListener wraps a GestureDetector. Its onSingleTapUp only returns true so that a tap is recognised, and after that the listener calls onItemClick(view, position) on its OnItemClickListener. The gesture detector already sees long presses, but they are thrown away, so a caller has no way to hear about them. I want to add onItemLongClick(view, position) to the same interface and override onLongPress. There, as with the tap, I find the child under the event with rv.findChildViewUnder and pass it on with rv.getChildAdapterPosition. I skip the call when no child is under the touch or when mListener is null. I extend this one interface rather than adding a second listener, so one object gets both callbacks.

The position can still be NO_POSITION, so callers have to filter it. The wrapper in AHRefreshLayout moves its header and bounds logic into a shared dataPosition helper, and both callbacks use it. Every implementer of the interface now has to provide onItemLongClick. A test should check that a long press on a row reaches onItemLongClick with that row's position, and that a long press on empty space reports nothing.